The WeChat share helpers carry an unexplained "2" suffix (shareWebPageToWechatSession2, shareWebPageToWechatTimeline2 and the image variants), while their own log messages already use the plain names. The public share API should use the plain names, so call sites read naturally and match the logs.

In WechatShareClient the four public share entry points end in "2", yet each logs itself under the name without the suffix. The reason for the suffix is unclear. The scheme handler in SchemeJumpActivity calls shareWebPageToWechatTimeline2 and shareWebPageToWechatSession2 for the "wechatTimeline" and "wechatSession" cases, passing shareIcon, shareUrl, shareTitle and shareDesc. I'm renaming the methods to their plain names rather than adding plain-named wrappers over the "2" versions. Wrappers would leave two names for the same thing, and nothing here suggests the suffixed forms need to stay. Each signature stays the same, including the optional successListener that defaults to null, so callers keep working.

Every call site has to move with the rename. In this activity that means the timeline and session branches. Other callers of the image and web-page helpers probably exist elsewhere in the project and still need a search. Before renaming I should check that no method already uses the plain names in WechatShareClient or BaseShareClient, since that would clash or change which method is called. A successful compile is the main check. A test should confirm that each scheme case still reaches the matching WeChat scene.